Screens check parsed server response models through differently named helpers, such as the act-model null check in the found list and a generic emptiness check elsewhere. The found list's two response handlers should use the same shared act-result check as other screens, so that bad responses are handled consistently.

In this activity, both success callbacks parse the body into a FoundActModel with JSON.parseObject. They then call ActResultUtil.isActModelNull and continue only when it returns false. After that, they fill itemList if getLists() is non-null and non-empty. The first handler always clears the list before adding items. The second clears it only when loadMore is false. The same kind of guard exists in other activities and fragments, some of them through ObjectUtils.isEmpty. The goal is to route every caller through one ActResultUtil entry point with a single meaning.

I am keeping the polarity unchanged: true means "do not use this model." That way, each call site only needs its method name changed. A null model, which is probably what parseObject returns for an empty body, must still leave itemList untouched. Every other caller of the old name also has to switch, or the build will probably break. A test should pin down three things. A null model leaves the list as it was. A valid model with items replaces the list on refresh. The same model appends when loadMore is set.